The graph fragment for auto-score scene details registers its LiveData observers (selected index, X and Y graph scale, record data) against the hosting MainActivity. When the fragment's view is destroyed and recreated, for example on navigation away and back, the old observers stay alive with the activity. They keep firing against stale views and stack up with each recreation. Observers should live only as long as the fragment's current view, so updates reach only the chart that is on screen and old fragment views are not leaked.

In onCreateView the fragment casts the activity to MainActivity and stores it in mainActivity. It then passes mainActivity as the lifecycle owner to four observe calls: selectedIndex with AutoScoreSceneIndexHandler, graphScaleY with GraphYScaleChangeAction, graphScaleX with VehicleMarkerChartHandler, and recordData with SceneChartUpdater. The activity outlives the fragment's view. Every time the view is recreated, a fresh set of observers is added and the old ones are never removed. The handlers hold `this`, and probably the binding, so they work on detached charts and keep them in memory.

The fix is to switch each of these observe calls to viewLifecycleOwner. That owner is valid inside onCreateView once it returns a view, and its lifecycle ends in onDestroyView, so LiveData removes these observers automatically. I could use the fragment itself as owner, but that has the same leak on view recreation because the fragment can outlive its view. I could also remove observers by hand in onDestroyView, but that duplicates what LiveData already does. The cast to MainActivity still has to come first, because these observers end up calling createLineDataSet, which reads mainActivity. I'll reword the comment so it no longer says the observers use mainActivity as lifecycle owner.

A test should recreate the fragment's view, post one value to each LiveData, and check that each handler runs exactly once, against the current binding. It should also check that no observers remain on the view model after onDestroyView.